When a recharge voucher image fails to upload, the wallet layer hands back a fixed Chinese message ("付款截图上传失败，请重试"). This ties user-facing text to the API layer. Callers should decide what to show, so a failed voucher upload should report failure without supplying any message.

Right now uploadVoucher in WalletApi wraps FileUploader.uploadRechargeVoucher. When the uploader calls onFailed, the callback gets onFailure with a hardcoded Chinese string. The uploader's onFailed carries no detail, so that string is invented at this layer. It is probably not localized, and it may not match what the screen wants to say about a voucher failure. I'd rather the API report the failure and let the caller choose the wording, so onFailed should call onFailure(null). The doc comment should then state that a failure has no message of its own.

Callers have to be updated too. Any code that shows the onFailure argument directly, such as a toast or dialog, would show "null" or nothing. I still need to check each caller of uploadVoucher and have it fall back to its own text, probably a string resource, when the message is null. I also need to see whether Callback's onFailure parameter is annotated as non-null. A test should confirm that an uploader failure reaches the callback with a null message and that the caller's fallback text is what the user sees.